Apps whose package names merely contain "home" or "desktop", such as com.example.homescapes, are mistaken for launchers. So they are never blocked even when they are on the hard-block list. Launcher detection should stop misclassifying ordinary apps while still recognising real home screens.

In the launcher check, the lowercased package name goes through `g_2.v0` for "launcher", "home", "desktop" and "quickstep". The name of `g_2.v0` is unclear, but it behaves like a substring test. Any package with "home" anywhere in it counts as a launcher, so "com.example.homescapes" is let through and resets suppression. For "home" and "desktop" I want to match whole dot-separated segments of the lowercased name instead. That still catches "com.miui.home", which is also in the fixed set, but not "homescapes" or "myhome". I leave "launcher" and "quickstep" as substring checks, because those words are specific enough and launchers often embed them ("nexuslauncher").

One trade-off: a real launcher whose segment is something like "homescreen" would no longer match. It would need the manual set, so I should probably review known launchers. The test should add com.example.homescapes to the hard-blocked apps and assert it gets blocked, while nexuslauncher still returns null.